When the recognition screen is open but no recognition is running, for example when it is recreated while the history shows details, pressing Back does nothing and the screen stays open. Back should close it as usual. Destroying the screen should also leave no timer running.

Today onKeyDown starts eventConsumed as false and returns it for any key it does not handle itself. The comment assumes that returning false means default handling applies. It does not. Because super.onKeyDown is never called, the framework probably never starts tracking the Back key-down, so the matching key-up never reaches the back-press handling and the activity does not finish. The branch that cancels a running recognition and calls finish() works. Only the fall-through path is broken.

My fix is to delegate to super.onKeyDown in the case that does not consume the event, and return its result. I also correct the comment. I do not want to call finish() directly there, because that would also swallow other keys such as volume.

While looking at teardown, I see that onDestroy calls stopTimer() but mTimer itself is probably never cancelled. I add an mTimer.cancel() guarded by a null check.

The test needs a screen built while the state is DETAIL_STATE, so that no recognition starts. It then switches the state to IDLE, dispatches Back down and up, and asserts that isFinishing() is true.